The post-editing fragment calls the image picker, RecyclerView, ItemTouchHelper, ConstraintLayout and FragmentManager through short, unclear names such as l0, m0, f_2, a_2, RecyclerView.e0, and methods such as H(), n() and i(). The code is hard to read, review or maintain, and it is tied to names that the libraries do not document. It should use the libraries' public, named API, with exactly the same picker options, drag rules, layout and navigation as today. The sibling publishing fragments need the same treatment so that the shared picture types still line up.

Today the fragment is correct in behaviour but not readable. The add-picture handler builds a selection model through m0.a(act).f(a_2.q()) and then calls single-letter setters with values such as 2, true, false, 80 and 4. The result listener implements j<c.h.a.a.h1.a_2> and logs fields through x(), d(), o() and the like. The drag callback extends f_2.f_3 and overrides A, c, g, y, r, u, k and B. None of these names says what it does, so each review has to work out the meaning from context. The comments already describe the real intent: cell selection, drop, move, long press, child draw, movement flags. The code should say the same thing.

The fix is to spell each call with its documented name and keep every argument and every branch as it is. On the picker side, l0 and m0 become PictureSelectionModel and PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). The setters become imageEngine, setPictureUIStyle, isZoomAnim, selectionMode(2), isCompress(true), synOrAsy(false), compressQuality(80), maxSelectNum(4), and forResult with the listener. The element type becomes LocalMedia everywhere, and the listener implements OnResultCallbackListener<LocalMedia> with onResult. Preview uses themeStyle, setRequestedOrientation(-1), isNotPreviewDownload(true) and openExternalPreview(position, selectList). The grid spacing becomes GridSpacingItemDecoration with ScreenUtils.dip2px(activity, 8.0F), attached with addItemDecoration. Going back uses popBackStack(). The keyboard handlers cast to ConstraintLayout.LayoutParams.

I am not rewriting the drag logic or moving to a different helper. The job is a rename with identical semantics. Changing behaviour at the same time would make it impossible to tell whether a regression came from the rename. The mapping for ItemTouchHelper.Callback follows directly from the signatures and comments. A is onSelectedChanged, c is clearView, g is getAnimationDuration, y is onMove, r is isLongPressDragEnabled, u is onChildDraw, k is getMovementFlags with makeMovementFlags(15, 0), and B is onSwiped. On the holder, n() becomes getItemViewType, k() becomes getAdapterPosition, o() becomes getLayoutPosition, and the field a becomes itemView. H becomes startDrag, and m becomes attachToRecyclerView.

A few details need care. onSelectedChanged treats a null holder as type 1 and so skips the super call; that null check has to stay. The long-press listener starts a drag unless the list is full and the pressed holder's layout position is the last slot. It must still use the layout position, not the adapter position, or the check changes meaning. onMove reads adapter positions for source and target and still skips type 1 targets. The preview path calls PictureMimeType.getMimeType(pictureType) and ignores the result. I keep it as it is, because this change only renames. The posting check, where && binds tighter than ||, also stays untouched.

Other code has to agree. BigPicAdapter.getPictures() and replacePictures, and BottleRecordManager.throwList, must hold LocalMedia for the new generic types to compile. Those still need a look. WritePostFragment and VoiceFatePublishFragment get the same picker, decoration and popBackStack mapping. VoiceFatePublishFragment also moves its Glide calls to asGif, placeholder, into and GifDrawable. OtherUserFragment moves its ViewPager2 and TabLayoutMediator calls to createFragment, registerOnPageChangeCallback, setCustomView and attach. Anything else that reaches these fragments through the old names needs updating too.

A test should pin down the behaviour that the renames could silently break. Opening the picker should yield multi-select with at most 4 images, compression at quality 80, and results copied in order into throwList. Tapping a picture should open the external preview at that position. Long-pressing the last cell when 4 pictures are present should not start a drag, while any other cell should. Dragging from 0 to 3 should leave A at index 3 and shift B, C and D down. Views should return to alpha 1.0 after the drop. Back navigation should pop the fragment.